In the Apruebas level, once the player reaches six misses the screen starts its losing fade to black. The player can still keep playing during that fade: empty the gun, pick up the reload box and miss again. Each further miss runs the game-over handling again and queues another fade on the black overlay. That stacks duplicate fades and screen-switch callbacks on top of the one already running. Only one losing fade should ever run, however the player keeps shooting or reloading before it finishes.

Each of the several shot-handling branches in this screen checks for game over with a plain test that the miss count `fallos.falladas` is at least 6. When that test passes, the branch retires `bala` by giving it the lead texture and replacing it with a fresh `EmptyAbstractActor`. It then builds an alpha action on `negro` whose closing Runnable switches screens and stops and disposes the sounds. The count never drops back below 6, so every later miss passes the same test. Retiring the bullet fields does not stop this either, because a reload probably restores a live `bala`. A miss after that adds another fade and another Runnable to the overlay.

The simplest guard uses state that already exists: `negro` has actions exactly while the losing fade is running. So I add `!negro.hasActions()` to the condition in every branch, five places that share the same block. A separate game-over flag would also work, but it adds state that has to stay in step with the overlay. Checking the overlay itself answers the question that matters, which is whether a fade is already running. One thing still needs a look: whether `negro` ever carries other actions before game over, because then the sixth miss would be skipped. After the fade ends, the Runnable switches screens anyway.

The test should drive the reload path. Start with five misses and two shots left, miss once to reach six, and note how many actions `negro` has. Then empty the gun, tap the 88×72 reload box and miss again. The action count on `negro` must be unchanged.